The reader base class talks to RxJava through types and methods with unclear one-letter names, such as `e`, `f_2`, `l`, `a()` and `b()`. Nobody can tell what an operator does, whether work runs on a background or main thread, or what a disposable call does, without tracing it. Other screens in the app have the same problem. The reader's reactive code should use the standard RxJava 2 and RxAndroid API names, with the same behaviour as today, so it can be read, reviewed and maintained.

The class builds several reactive chains: opening a book, opening a position, prefetching a chapter, re-paginating in `prefetchNearby`, and reloading bookmarks. Each one is spelled with single-letter types and overloaded `a`/`b` methods. A given `.b(...)` can be a side-effect hook or a `subscribeOn`, depending on its argument. A `.a(...)` can be `observeOn`, `compose` or `subscribe`. So reading the threading of any chain means working out the meaning from the argument types. I want every call to carry its real RxJava 2 name, with no change in meaning.

I map each use from its role rather than by blind renaming. `a.a.f_2.a(value)` wraps a single value, so it becomes `Observable.just`. `a.a.f_2.a(new h_2...)` takes an emitter callback, so it becomes `Observable.create` with an `ObservableOnSubscribe`. A `.b` given a consumer becomes `doOnNext`. A `.b` given a function becomes `map`. A `.b` given a scheduler becomes `subscribeOn`. `.a(a.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The transformer call becomes `compose`. The two-consumer `.a` becomes `subscribe`. `e` becomes `Consumer` with `accept`, and `f` becomes `Function` with `apply`. The scheduler built from the executor becomes `Schedulers.from(executor)`. `a.a.h.a_2.c()` in the prefetch chain is probably `Schedulers.newThread()`. I should confirm that, because it decides which thread the prefetch runs on.

The disposable calls need the most care. On a single `Disposable`, `a()` is `dispose()`. On the composite, `a(d)` is `add`, `c()` is `clear()` in the reset path, and `a()` is `dispose()` in the destroy path. This split matters. `clear` leaves the composite usable for the next book, while `dispose` makes any later `add` dispose the new subscription straight away. Swapping them would break reopening after a reset. For the emitter inside `prefetchNearby`, `a(position)` is `onNext` and `b()` is `isDisposed`. The Javadoc mentions `emitter.b()`, so it must change to match.

Operator order has to stay exactly as it is. In `openPosition`, `subscribeOn(scheduler)` comes before the loading transformer, and `observeOn` comes after it. In the open path, `openInternal` and `loadPosition` still run in `doOnNext` on the reader's scheduler. `setReadStartTime` stays in the success consumer on the main thread. `prefetchNearby` still emits the current chapter's position, still returns early when disposed, and still emits the same position again at the end. `openDisposable` and `configDisposable` are still disposed before they are reassigned.

The field types change to `Disposable`, `Scheduler` and `CompositeDisposable`. `getScheduler()` now returns `Scheduler`, which changes a public signature. Subclasses and any callers of `getScheduler` or `addSubscription` probably still use the old types and need the same treatment. The recharge, bookshelf and search screens are being converted the same way. The imports also move to `io.reactivex` and the RxAndroid main-thread scheduler, so the build must depend on RxJava 2 and RxAndroid.

Tests should pin down behaviour, not names. Opening a book should call `openInternal` off the main thread and `onOpenSuccess` on it. Reopening should dispose the earlier open. A failed open should reach the error consumer with the requested book. `prefetchNearby` should emit twice and stop once disposed. After a reset, `addSubscription` should still keep subscriptions alive. After destroy, everything should be disposed.